The session key store no longer builds against the current secure SQL database library. Several of its methods, result column types and the storage hook it overrides have been renamed or reworked there. The other stores (contacts, key agreement, channel keys) are being moved to the new API, and this class has to follow. The goal is to bring it into line without changing behaviour. Finding, loading, storing, updating and invalidating session keys and their recipient HMAC keys must work as before. That includes the exactly-one-changed-row check when the sequence number is updated, and table creation at startup.

Right now every query in this store runs through getDatabase().execute(sqlQuery), and its boolean result is checked with Assertions.assertTrue and then handled explicitly. The three CREATE TABLE statements go through executeStatement, and their results are ignored. The sequence-number update reads sqlQuery.getChangeCount() and requires it to equal 1. The storage hook is an @Override of createStorage(). The SELECTs declare their result columns with SqlUuid, SqlDate and SqlBoolean next to SqlString, SqlInt, SqlBytes and ChangesBinder.

The library has reshaped these entry points. The boolean-returning call is now executeSafely, and the plain statement call is now execute. KeyAgreementStore swaps executeOrThrow for execute on its table creation in the same way. The change count is now read through getCurrentIndex, which ChannelKeysStorage also uses after its delete. For result column decoding, the other stores use the Param binder types: SqlUuidParam, SqlDateParam and SqlBooleanParam. So the old SqlUuid, SqlDate and SqlBoolean imports go away, and the column class arrays in findSessionKey and findSessionKeyEntry switch to the Param types. The storage hook becomes storageConfig(). The @Override annotation makes a stale name fail to compile, which is useful.

The name swap between execute and executeSafely is the risky part. If I miss a call site that uses the boolean, it may still compile against the statement form, depending on that method's return type. That would silently change semantics. So I convert every boolean-checked call to executeSafely. That covers findSessionKey, the COUNT lookup, loadRecipientKeys, findSessionKeyEntry, both inserts in the store path, the sequence update and invalidateRecipientSet. The table creation calls, whose results are already discarded, move to execute. I considered adding compatibility wrappers in DatabaseHelper so this file could stay untouched. The sibling stores are migrating directly, though, and a shim layer would keep both vocabularies alive, so I follow them.

Control flow stays the same. In the insert loop, executeQuery && ... still short-circuits after the first failed recipient row, and the transaction rollback afterwards is unchanged. Failed SELECTs still return null or false after the assertion, which matters when assertions are disabled. The COUNT query's single ChangesBinder column is unchanged, and so is the hash parameter binding.

One thing needs a closer look. updateSequenceNumber depends on getCurrentIndex returning the number of rows the UPDATE changed, exactly as getChangeCount did. ChannelKeysStorage logs it as a deleted-key count, which suggests it does. Still, if it meant a cursor position instead, the assertEquals(1, ...) check would break every update. I also want to confirm that the Param types decode a stored creationDateTime, keyUuid blob and validForEncryption integer into the same getters the result-reading code already calls.

Tests should pin down several things. Storing a key with several HMAC recipients and reading it back through findSessionKey and findSessionKeyEntry should return the same UUID, date, bytes, sequence number and validity flag. The existence check should return true for a stored key and false for an unknown one. Updating the sequence number should return true for a stored key and false when no row matches. After invalidateRecipientSet, findSessionKey should return null for that set while findSessionKeyEntry still finds the key. Running table creation twice should succeed because of IF NOT EXISTS.